The navigation code compares menu item ids against bare integers in several places: voicemail is 3, settings 5, edit 6, and in the main activity phone 0, tab 1, conferences 2, dashboard 4, home 7. Nothing in the code says what these numbers mean beyond scattered comments, so it is easy to pass the wrong one or miss a place when an id changes. The nav item ids should be named once and used by name everywhere they are checked, with no change in behaviour.

Right now ModuleActivity builds the drawer by walking App.app.navSettings.getDrawerNavItems(). It appends the voicemail count to the item whose itemId is 3. It then always adds a SimpleDrawerItem with id 6 for editing the bottom nav and one with id 5 for settings. onItemClick checks getId() against 5 and 6 to decide which activity to launch. MainActivity repeats the same pattern: its switch over item ids, the footer scans for voicemail and phone, the empty-footer fallback that calls showTab(0), and the scroll-to-top check for id 1. The same ids appear as literals in two classes, and only comments tie 5 and 6 to settings and edit.

I want one set of named int constants on NavMenuItem, since itemId already lives on that type. That gives PHONE, GLOCOM, CONFERENCES, VOICEMAIL, DASHBOARD, SETTINGS, EDIT_NAV and HOME. An enum would read better, but itemId is a plain int compared with ==, SimpleDrawerItem takes an int id, and MainActivity switches on these values, so case labels need compile-time int constants. Static final ints keep every call site and any stored navigation settings exactly as they are.

Each constant has to hold the same value as the literal it replaces. If one were off, the drawer would silently mislabel or misroute an item. The comments that still mention "id 6" and "id 5" should probably be reworded to use the names. A test should check that each constant equals its old number, and that tapping the settings and edit drawer entries still starts the same activities.